The MorePopular screen mishandles its native ads in several ways. When a new batch arrives it can destroy the ads it was meant to keep rather than the ones it replaced. After a rotation the rebuilt screen shows ads that were already destroyed. After its view is recreated, the first connectivity report is treated as a reconnect. A reconnect reload scheduled just before the user leaves can fire against a fragment that is gone. The screen should keep and show live ads and reload only when it is still attached.

Right now getNativeAds posts an empty list to viewModel.nativeAds and then, in the callback, destroys whatever viewModel.nativeAds.value holds at that moment. Because postValue is asynchronous, that value may already be the empty list, or some other batch, and not the ads that were held when the request began. So the old ads can leak, or the wrong ones can be destroyed. I will take a snapshot of the old ads before clearing and destroy exactly that list in the callback. SearchFragment and ExploreDataFragment have the same pattern and need the same fix.

onDestroy destroys every ad in the view model without conditions. The view model survives a configuration change, so the recreated fragment then observes dead ads. I will skip destroying them when requireActivity().isChangingConfigurations is true. That keeps the batch alive for the new instance, and the final onDestroy still releases it.

The isFirstLoad flag is set only once per fragment instance, but subscribeUI runs for every new view. I will set isFirstLoad back to true at the start of subscribeUI so that each view's initial emission is skipped. The reload that runs 2000 ms after a reconnect calls into the activity. If the fragment is detached by then, requireActivity would throw, so the callback should return early when the fragment is not added. Tests should check three things: the previously held list is destroyed while the new one is posted, ads survive a rotation and are the same instances, and a delayed reload after leaving the screen does nothing.